The database maintenance code works out the app's external Downloads directory twice: once when it builds the backup file path, and again when the delete action wipes the attachments folder. I want that location resolved once and reused, so both places are sure to point at the same directory and the code is easier to read.

In the background task's body, the code calls mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) to build the backup File under "DVI/" plus Constants.dbName. Later, in the DELETE_DB_KEY branch, when params[1] is true, it makes the same call again to find Constants.ATTACHMENTS_PATH before calling deleteRecursively. Nothing is broken. The same location is simply spelled out twice, and one copy could change without the other. I'll put the result in a local, downloads, next to backup and use it in both places. I don't want to move it into a class field, because the lookup belongs to this operation, and the call can probably return null when external storage is unavailable.

Behaviour should stay the same. File(null, child) is still built exactly as before, and the VACUUM path only gains a local that feeds backup. A test could check that the backup and attachments deletion still resolve under the same Downloads directory. The try still wraps the new local, so any failure in the lookup is handled the same way as before.